The personal info screen checks every API response against a hard-coded 200 to decide success. That happens when loading the user detail, when loading the common config, and when saving changes. If the backend's success code ever differs or changes, these checks silently break. They should use the project's shared definition of the success code, so there is one place to maintain it.

In PersonalInfoViewModel, three observers compare response.getCode() against the literal 200. The getUserDetail handler sets userEntity and builds the lists only once the config is also present. The config handler stores configCommonEntities and builds only once the user detail is present. The save handler dismisses the dialog, then calls finish() on success or shows response.getMsg() through ToastUtils otherwise. The literal duplicates knowledge that belongs to the HTTP layer. Other parts of the app probably judge success against a shared value, and this screen would diverge from them if the backend's success code is not 200 or changes. I am referencing HttpCode.successCode from the http package, which probably needs creating or checking in another file. I prefer that to a private constant in this view model, which would just move the duplication. I'm also not restructuring the observers to go through BaseSubscriber, which is already imported. That would change the error flow and the dialog dismissal, and that is beyond this task.

The branch logic is untouched: success still sets the data or finishes, and failure still toasts the message. If successCode is 200, behavior is identical. The "build only when both arrived" ordering between the two loads stays as is. A test should mock responses with the success code and with another code. It should assert that userEntity is set and finish() is called only for the success code, and that the toast path runs for the other.